In getItemOffsets of EmojiDecoration, mSpace is copied into a local, gridMaxMinSpace, that is used only once. The indirection adds nothing and makes the left-inset formula harder to read. This cleanup should remove such pointless temporaries without changing any spacing or layout behaviour.

Right now getItemOffsets sets top and bottom from mTopSpace and mBottomSpace. It then reads mSpace into gridMaxMinSpace and computes the left inset as that value times (position % mGrid), divided by mGrid. The local is never changed or used anywhere else, so it only gives mSpace a second name. It makes the formula look as if some min/max adjustment happens when none does. I'll use mSpace directly in the expression.

The arithmetic stays identical, including the integer division that truncates and the fact that outRect.right is never set. The existing comment about mGrid needing to be non-zero still holds. The same one-use-temporary cleanup is going into several sibling classes, such as packData, instantiateItem and the gift interceptor check. A test should check that left insets for a few positions, like column 0 and column 3 with 8 columns, come out the same as before.